Two calls in the VIP status UI still go through opaque, unreadable names. One is the weight modifier on the label text in the status row. The other is the screen's scaffold call. Nobody can tell what these calls do without digging elsewhere. They should point at the descriptively named equivalents so the layout code reads clearly, and the UI should behave exactly the same.

Right now the label in the row is built with a bare `jm2(1.0F, true)` as its modifier. The screen body calls `d56.a(...)` with a top-bar lambda, a container color from `vk0.f`, and a content lambda. From the arguments, `jm2` is probably a weight modifier: a fraction plus a fill flag. `d56.a` looks like a scaffold entry point. Around them the code already uses readable names like `TextComponents.text`, `ComposableLambdaFactory.create` and `ComposeNodeSetter.set`, so these two stand out. My fix is to call `WeightModifier` and `Scaffolds.scaffold` directly.

This is a rename only. Every argument has to stay the same: the weight of 1.0 with fill true, the composer flag integers 1572870 and 262072, and 806879280 and 445. The lambda keys and the null placeholders also stay. I still need to check that `WeightModifier` and `Scaffolds.scaffold` exist with the same constructor and parameter order, because a reorder would quietly change the layout. I'm leaving `vk0`, `mv1` and `j25` alone here. A test should confirm that the row still gives the label the remaining width beside the trailing action, and that the scaffold renders with the same container color.